Several order-screen tests each repeat the same setup: book a work with a barber, find the new pending order, and mark its service as done so it waits for a review. The copies have started to drift. One test later picks "the first reviewed order" from the server instead of the order it just made, so it can check the wrong order when more than one reviewed order exists. I want these tests to share one clear setup that yields the exact order it produced, and every later check to target that order.

Today four tests in the orders test class open with the same three steps: `book(barberId, workId)`, then `myOrders("0").get(0)` to take the newest pending order, then `call(Config.UPDATE_ORDER, P.getUpdateOrderRequestParm(id, 3))` to mark it done. Some keep the whole `OrderEnitity`, some only the id, and one keeps neither. The review test then checks the stored comment with `myOrders("4").get(0).getId()`. That is the first reviewed order the server returns, not necessarily the one the test reviewed. If earlier data or another order is already in status 4, the `"diamonds":5` check can run against the wrong order.

There is already a private helper next to these tests, `bookAndCancel`, which books and then moves the newest pending order to status 5. The natural move is a sibling helper that books, takes the newest pending order, moves it to status 3, and returns the `OrderEnitity`. Returning the entity, not just the id, serves both kinds of caller: the complaint test needs the whole order, and the others call `getId()`. I leave `bookAndCancel` as it is, because it has no caller that needs the order back. I also keep the existing assumption that the newest pending order comes first in `myOrders("0")`. The helper makes no new promise there, it just puts that assumption in one place. Its comment should say that listing the order comes before the update, since the tests probably depend on that.

With the id in hand, the review test can ask for the order comment by that id, and the wrong-order risk goes away. The refuse-empty-review and three-pictures tests lose their inline setup but keep the same id. The review-refusal test still opens its detail screen from `myOrders("3").get(0)`. With only one order done in that test, that should be the same order.

The no-pictures test needs more care. It used to book two orders, list status 0 once to get both, mark each done, complain about the first, and then comment on every order in that saved list. With the helper, each booking is done before the next one, so there is no longer a single list of both. I keep the complained order's id and comment on whatever `myOrders("3")` returns. This matches the old behaviour only if filing a complaint leaves the order in status 3. The later loop over `myOrders("4")`, which expects both orders with the complained one showing "没有准时", suggests it does. I still need to confirm that against the server before relying on it. The match in that loop then compares against the saved id instead of `listed.get(0)`.

Nothing outside this test class needs to change. `OrderEnitity` and `List` are still used elsewhere in the file. I need to check whether the `List` import is still needed once the local list in this test is gone.

For verification, the affected tests should pass unchanged in intent. The review test should now show that the comment with five diamonds belongs to the exact order it reviewed. The no-pictures test should still see both orders finished, one showing the complaint text, the other the review text, and neither showing a picture strip.